The camera capture screen no longer builds against the current exposure slider and the shared simple-dialog helper. The exposure slider should still set the camera's exposure compensation as the user drags it, offset so the middle of its range means zero. The "allow" action in the permission-denied dialog should still re-run the permission check. Both behaviours matter: users need manual exposure control and a way to recover after denying camera access.

Right now the exposure slider `binding.vsbExpose` gets its callback through `setOnProgressChangeListener`, a single-lambda API, and passes `progress + capability.minExposureCompensation` to `streamingContext.setExposureCompensation`. That API probably no longer exists on the view, which now seems to behave as a plain `SeekBar`. So I'll register a standard `SeekBar.OnSeekBarChangeListener` instead. Only `onProgressChanged` does work, with the same offset arithmetic, and the start/stop tracking callbacks stay empty. I'm ignoring `fromUser` on purpose so any progress change still maps to exposure, as before. The listener is attached after `max` and `progress` are assigned, so setting the initial progress doesn't fire an exposure call. I also need the `android.widget.SeekBar` import.

The permission-denied path calls `CyteviaCommonDialog.showSimpleDialog` with the callback as a positional argument. The helper's parameter order has probably shifted, so that position no longer maps to the left-button callback. I'll pass `CaptureVideoActivityCheckPermissionLambda(this)` as `leftCallback` by name so it lands on the intended parameter whatever the order is. I still need to confirm that `leftCallback` is the button labelled by the "allow" string.

A test should check three things. Dragging the slider to progress p calls `setExposureCompensation` with p plus the minimum. The initial setup does not push an exposure value. Tapping allow in the dialog re-triggers the permission check.